The camera view class logs everything through UnifeyeDebug with bare numbers as the level, mostly 3 and 4, and once 3 for a stack trace. A reader cannot tell what those numbers mean without looking up Android's log priorities, and a mistyped number would go unnoticed. I'd like every level in this class to be stated by the standard Android log priority name, so the intent of each message is readable at a glance. The log output must stay exactly as it is today: same messages, same levels, same filtering.

Right now every logging call in this camera view passes an integer literal as its first argument to UnifeyeDebug.log, and the one stack trace call, in the catch block of enableCameraAutoFocus, passes 3 to UnifeyeDebug.printStackTrace. The lifecycle messages in the constructor, surfaceCreated, surfaceChanged, surfaceDestroyed, release, createPreviewCallbackManager, stopCamera, enablePreviewCallback, the autofocus code and the inner setPreviewCallback all use 3. The lists of supported preview and picture resolutions, and the two dumps of the flattened camera parameters in surfaceChanged, use 4.

These numbers line up with Android's priority values: Log.DEBUG is 3 and Log.INFO is 4 in android.util.Log. So the intent was clearly "debug" for lifecycle tracing and "info" for the capability and parameter dumps, but nothing in the code says so. That is the whole problem: no wrong behaviour, just unreadable call sites.

I'll swap each literal for the named constant, Log.DEBUG for 3 and Log.INFO for 4. Since the constants have those exact values, every message keeps its current level and whatever threshold UnifeyeDebug applies filters them exactly as before. I'm deliberately not changing which level any message uses, even though a few are arguable. Parameter dumps, for instance, are arguably noisier than an info message. Re-grading levels would change what people see in their logs, and that belongs in a separate decision. I'm also not adding wrapper methods such as a debug-specific helper on UnifeyeDebug. That would touch another file and every caller in the project. The named constants already give the clarity I'm after while leaving the existing method signature alone.

The file has to resolve Log. I still need to check the imports at the top of the file. If android.util.Log isn't already imported, I'll add that import, otherwise nothing compiles. I should also confirm that UnifeyeDebug.log and printStackTrace take an int priority, not some project-specific level type, so that Log.DEBUG and Log.INFO are accepted without a cast. Given that the literals compile today, an int parameter is very likely.

I'll watch for stray literals. The call sites in this class all become named constants. But the integer 3 also appears as the buffer count passed to the PreviewCallbackManager constructor, and that one has nothing to do with logging, so it stays. The same goes for the hard-coded buffer size fallback in createPreviewCallbackManager. Other classes that call UnifeyeDebug with numbers probably exist, but they are outside this task.

There is no runtime behaviour to pin down with a new test, because the compiled values are identical. The useful checks are that the file compiles, and that a debug run of the camera view still prints the resolution lists and parameter dumps at info and the lifecycle traces at debug, with the same filtering as before. If there is a test harness around UnifeyeDebug that records the priority of each call, an assertion that the resolution lines arrive at Log.INFO and the surface lifecycle lines at Log.DEBUG would guard against someone later mistyping a level.